In OfficeJobTest, the static helper `visible` has a misleading name. It returns the first fragment in a list that is an instance of a given type, and it never checks whether that fragment is visible. Tests that read `visible(..., OfficeFragment.class)` suggest a visibility guarantee they do not have. Rename the helper to match its actual behavior, with no change to how the tests work.

The helper `visible(List<Fragment>, Class<?>)` loops over the fragments and returns the first one where `type.isInstance(f)` holds. From the lines I can see, it never calls `isVisible()`, `isAdded()`, or anything similar. Both tests use it to pull the `OfficeFragment` out of the activity's support fragment manager, then reach its child fragment's `gridview`. The name suggests a visibility filter that doesn't exist, which could mislead someone who later picks the helper for a case where several fragments of one type are attached.

I could add a real visibility check so the code matches the name, but that would change behavior in both tests. If the fragment isn't yet reported visible at that point under the test runner, the lookup could start failing or returning null. Renaming to `first` describes exactly what the loop does and keeps the tests' behavior identical. The two call sites, `documentsPlugListsTodoAndRunningDocuments` and `webPlugOpensItsPageOnTheSchoolsDomain`, need to switch to the new name. The helper is package-visible static, so other test classes might call it too; that still needs a look. No new test is needed. The existing tests compiling and passing unchanged is the check.